Every media file in the lesson test helper is reported as playing half a second. That makes it impossible to test screens while a lesson file is still playing, for example a video or an explanation's audio that should still be running when the test acts. Tests need a way to say that a particular lesson file of student4's unit lasts a minute. All other files should keep playing half a second. Each setUp should start with the half-second default again.

In setUp, the helper installs a ShadowMediaPlayer media info provider that returns MediaInfo(500, 0) for every source. So whatever the app plays finishes after 500 ms of scheduler time. A test that wants to look at a screen mid-playback, or check what happens before completion, cannot keep a file playing. I want a per-file override that keeps the default for everything else. Registering a separate MediaInfo per DataSource with ShadowMediaPlayer would also work. But setUp already swaps in a provider, so it is simpler to keep a static set of DataSources and have the provider return 60000 for members and 500 otherwise.

The path has to match how the app builds its sources. I build it with DataSource.toDataSource from CacheUtil.resourcePath plus "/u1001/", the unit id and the file name. I assume u1001 is student4's directory, and that the app hands the player the same string path; this probably still needs a check against the player code. The set is static, so setUp clears it before installing the provider. Otherwise a minute-long file from one test would leak into the next. A test should mark one file and assert that its screen is still in the playing state after more than half a second, while unmarked files complete as before.